The map screen's analytics are incomplete. Playing or pausing a point's audio, viewing a point's image, opening a point's card, and switching level from a point or from its marker all go unreported. The same is true when someone opens a card's shop link or joins or leaves a guide's live room. The map view model already wants to report all of these, but the event tracker cannot take them. Each of these actions should reach analytics and any registered listener as its own event. Point events should carry the map, level, item, language and installation context, so product can see how people use the map.

The tracker sends everything through its private `log`, which passes a name and a Bundle to Firebase analytics and then to the optional listener. Existing methods build their Bundle inline with `apply`, and an optional value is written only when present, as with `marketPlaceUserId?.let { putInt(...) }`. The map view model calls `logPointAudio`, `logPointImage`, `logPointCardOpen`, `logPointLevelSwitch` and `logPointLevelSwitchMarker`, and `playPauseStream` calls `logDallaRelStream`. None of these exist on the tracker yet, so the calls have nothing to land on.

All five point events share one context: map id and name, level id and name, item id and name, language and installation id. I will put that into one private builder, and each public method will only add its own fields on top. Copying eight `put` calls into five methods is how the keys would drift apart. I reuse the constants `POPMAP_ID`, `LANGUAGE` and `INSTALLATION_ID` that the class already uses, so these keys match the older events. The remaining keys are new string literals. Switching level from a point and from its marker stay separate events rather than one event with a flag, because the callers already keep them apart.

The image id is nullable, so I follow the existing pattern and leave out `image_id` entirely when it is null, rather than writing a zero. The audio event adds the operation, source and position. The shop-link event carries the marketplace advert id and the product id. The live-room event carries the room and a boolean saying whether it was joined or left. On leaving, the view model only logs when `streamInteractor.getRoom()` returns a room, so the tracker can take a non-null `String` for the room. Alongside this, the view model switches to `getRoom()` and `getAppLang()`, and `StreamInteractor` moves to `getRoom()` on the connector. Those call sites still need a look to be sure they compile against the current repository and connector APIs.

A test should attach a recording listener and call each method. It should check the event name and every bundle key and value, including the shared point context. It should also check that `image_id` is absent when the id is null and present as a long otherwise, and that `connected` is a boolean for both joining and leaving.